The rating bar's closing piece is drawn with a bare numeric transform value of 2, and only a comment says this means a horizontal mirror. Readers have to trust the comment. The call should state its intent directly, so the drawing is easy to check and harder to break.

In RatingBar, the paint code tiles the middle of the bar from the image. It then draws the closing piece with drawRegion, reusing the left end of the image flipped. The transform argument is the literal 2, and the comment above it explains that 2 is Sprite.TRANS_MIRROR. Literals like this are easy to mistype as a different transform, such as a rotation. A comment that describes the meaning separately from the value can drift out of date.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR in place of the 2. The comment then only needs to say the left end is reused mirrored. The constant is a compile-time value, so the call draws exactly what it did before: same source rectangle, same width of limit minus drawn, same position. A test, or a visual check, should confirm that the right end of the bar still shows the mirrored left cap and lines up at drawn.